The contact sync code reads and writes `OrgContacts` through single-letter properties: `c`, `f`, `k`, `l`, `e`, `n`. These names do not say what they hold, which makes the merge logic in `SyncLatestContactsCollector` hard to read and easy to get wrong. The contact model now uses descriptive property names, and its emails are typed as the contact response's email entries rather than the app-wide email model. The collector must compile against that model and keep its current merge behaviour.

For each fetched contact, the collector checks the zuid. It skips the entry if `c` is empty, blank or "-1". Otherwise it looks up the stored contact with `getContact`. If one exists, each of the fetched first name, photo URL, last name, emails and nick name that is non-empty overwrites the stored value; if not, the fetched contact is inserted as it is. The logic is fine. The problem is only that it is written against opaque letters, and those letters no longer exist on the model. From the fields filled in elsewhere, `c` is `contactZuId`, `f` is `firstName`, `k` is `photoUrl`, `l` is `lastName`, `e` is `emails` and `n` is `nickName`. The model's `t` and `w` become `usageCount` and `weightage`.

I am renaming in place rather than adding accessors or a mapping layer. The model is what changed, and the other collectors and the view model are being moved to the same names. I keep every condition exactly as it is: the empty/blank/"-1" skip, the `!= ""` checks on string fields, and `isNotEmpty()` on emails. This way a stored value is never wiped by an empty fetched one. The photo field is assigned twice in a row. I am carrying that over as it is rather than changing behaviour in this step. The zuid comment is updated so it names the real field.

The emails list now holds `ContactResponse.Contact.Email` instead of `app.model.EmailAddress`. I am importing it under the alias `EmailAddress`, as the other collectors do, so any use of that name here still resolves. A test should cover four cases. First, a contact with a "-1" or blank zuid is neither merged nor inserted. Second, a stored contact keeps its old first name when the fetched one is empty. Third, a non-empty fetched email list replaces the stored one. Fourth, an unknown zuid inserts the fetched contact unchanged.